The loan screen's monthly fee leaves out interest. It divides only the principal by the number of months, so a loan shows a payment below what is actually owed. The monthly figure should be the total with interest spread evenly across the loan term.

Right now monthlyPayment is loanAmount / (loanYears * 12). The total text already holds totalWithInterest, so the monthly fee ignores the interest that the same screen shows. The comment's example, 1000 / 24 ≈ 41.67, records the problem openly. The fix is to divide totalWithInterest instead. I'm not building a proper amortization formula. The screen treats interest as one flat percentage of the principal, so spreading the total keeps the three displayed figures consistent. The other loan screen gets the same change, dividing totalC, and its test now expects 46 instead of 42 for 1000 at 5% over 2 years.

The zero-years case behaves as before. Double division by 0 gives Infinity, or NaN when the total is also 0, and nothing throws. I'll update the comment to use a total-with-interest example. A test on this screen should check that the monthly text equals the total divided by the number of months, not the principal divided by them.